The struck-through original price in the goods list loses the paint's other flags (such as anti-aliasing and any font-rendering flags) when strike-through is applied, so it can render differently from the other price text. It should keep its normal text rendering and just gain the line through.

In GoodsItemAdapter, when an item shows an original price, the code sets text on originalPriceView and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, anti-aliasing included, is wiped and only strike-through remains. That is why the crossed-out price can look jagged or unlike its neighbours.

The fix is to OR the strike-through bit into the current flags read from getFlags() instead of overwriting them. This keeps every existing bit and stays idempotent: because views are recycled through the holder, the same paint may already have strike-through set, and ORing it in again changes nothing. Recycling raises one concern: if some rows hide the original price, the flag probably stays on the paint. That is harmless while the view is hidden, but it still needs a look. A test should check that after binding, the paint has both the strike-through flag and the flags it had before, such as anti-aliasing.